The result-handling dispatcher reads the ActivityResult's result code and data intent through bare fields named a and b. It also refers to map-fragment types and a presenter method under names that no longer match the rest of the codebase, which has moved to clearer names. The code is hard to read, and it will stop building as the surrounding classes settle on their new names. The dispatcher should use the standard accessors for result code and data and the current type and method names. Its behaviour must stay exactly the same, so that account, map and tab results are routed as before.

Today the dispatcher's account branch reloads the parking user from AppPreferences only when the result code equals Activity.RESULT_OK, and it reads that code through ((ActivityResult) r).a. The map branch re-shows any current child fragment. When that child is an Owner, it first restores the map title. It then picks a presenter, typed MapPresenter, by mapType. For the tab case it parses a WhispererActivityResult only when result.a is RESULT_OK and result.b is non-null. Finally it calls presenter.handleActivityResult(result) if a presenter was chosen. The names a and b are unclear and say nothing about what they hold. Owner, MapPresenter and handleActivityResult probably no longer match the declarations elsewhere, since sibling classes such as SwitchingCallback are moving the same way.

I replace the field reads with getResultCode() and getData(), the public AndroidX accessors. I swap Owner for BindingHolder, the presenter's declared type for BaseMapPresenter, and the call for onActivityResult. Only the names change. The RESULT_OK check, the non-null data check, the instanceof check before setting the title, the switchFragment call, and the null-presenter guard all keep their current logic. That way, mapType values other than 0 and 3 still leave presenter null and drop the result. I don't add wrappers or aliases for the old names, because that would leave two vocabularies in place.

I still need to confirm a few things. BaseMapPresenter should declare onActivityResult with an ActivityResult parameter. Every presenter assigned in the mapType branches should be assignable to it. BindingHolder should be the type the owner fragments now implement. A test should check four cases: a cancelled account result leaves parkingUser alone, an OK tab result with null data still reaches the presenter without parsing, an OK result with data delivers the place, and an unsupported mapType is a no-op.